Tapping a picture or sticker layer in the editor opens no menu, so colouring, shadow, filters, blending, crop and similar options cannot be reached for gallery stickers. Picking a blend mode also does nothing to the selected layer. Tapping a non-text layer should open its options menu, blend choices should apply, and a test should cover this.

In EditorFragment, onStickerClicked only records the selection and refreshes the list, openOptionFragment returns early for tool 10, and w0 is empty. I want a non-text click to build a bundle from the sticker's state and open tool 10. Tool 10 should pick StickerEditorFragment2 when the bundle holds a FrameImageSticker, and StickerEditorFragment otherwise. w0 should apply the blend mode to the current text or picture layer and commit it. Text layers keep their own path, so they are excluded from the menu.

For the test I need a new class that drives the whole flow. It receives a gallery image through the sticker screen's result, taps the layer's centre, picks a colour on tab 4 and a blend on tab 11, and checks that the layer changed. Rather than copy the editor setup, I'll reuse MG_EditorActivityTest's helpers. idle, centre, touch, openEditor and the activity field go from private to package-private so that a test in the same package can call them through an instance and static imports. Their behaviour stays the same.